ActionDispatcher, behind the clock screens' background actions, does not build: it imports util.Constants and reads and writes many Constants.x values. The app-wide state it needs lives as top-level values in app.util2. It should compile and share that state without rewriting every use.

Today ActionDispatcher imports util.Constants and reaches shared state as Constants.x in many places: languageTag, useDefaults, lastError, widgetUpdated and more. Those values actually exist as top-level Kotlin values in app.util2, which Java sees as static members of AppUtilsKt. I could rewrite every Constants.x as AppUtilsKt.x, but that touches dozens of lines and hides the real fix. Instead, I am swapping the import for AppUtilsKt and adding a private static final AppUtilsKt field named Constants, set to null. Java resolves a static member reached through a variable by its declared type, so each Constants.x names AppUtilsKt's static field and never dereferences the null. The cost is a static-via-instance warning, and I am adding a comment so the null does not look like a bug.

For this to work, each name must be a real static field, not a getter. So I am adding backPressed, widgetUpdated, widgetEnabled, connected, nightMode and playerPaused to the app.util2 Kotlin file as @JvmField vars, kept apart from the isX flags to avoid renaming the 42 uses. HomeFragment.backgroundJob also gets @JvmField, probably because the dispatcher reads it as a field. I still need to check that languageTag, useDefaults, lastError and the rest are exposed as fields too. A test should confirm that the dispatcher compiles and that a flag it sets, such as widgetUpdated, is seen by the Kotlin code that applies a picked picture.